Across the servlet-helper tests, building a request for an action is repeated boilerplate. Tests create a request with `aplicacao.requisicao`, attach a session, and set the `acao` parameter plus any extras by hand. This makes tests noisy and easy to get subtly wrong. I want the test support to build such a request in one step. The suite should read more clearly and keep the same behaviour.

Right now, `ExcluirGrupoContatoVeiculoServletHelperTest` builds its logged-in request in the `acao` helper. It calls `aplicacao.requisicao(URL, session, "Cliente", "Corporativo/UC17/dv01")` and then sets `acao` on the result. The "novo" user case works differently. It calls `requisicao(URL)` with no page arguments, attaches the session with `setSession`, and sets `acao`, which is the only reason the file imports `HttpSession`. The same sequence appears almost word for word in many sibling tests. Some of them also set extra parameters, such as `numeroReferencia` in the invoice test and a run of fields in the debit authorisation test.

I'll add two builders on `AplicacaoWeb`. One, `acao`, takes the URL, session, profile, page and action. The other, `acaoSemPagina`, takes the URL, session, action and optional name/value pairs. They must behave exactly like the old manual sequence, including using the page-less `requisicao(URL)` form for the second case. I'm adding two methods rather than one overloaded method because that keeps the two existing request shapes distinct and avoids ambiguous overloads. The varargs pairs need to stay in order, and an odd count should probably fail loudly. The existing assertions, such as "Nenhum contato encontrado.", should keep passing unchanged and confirm the refactor is faithful. Once the manual session handling goes, the `HttpSession` import becomes unused and should be removed.